The custom screen image flow stores the cropped PNG in the external cache dir but then registers that path in MediaStore and hands back the resulting content URI. Each cropped image then lands in the shared image collection, and the URI depends on the insert succeeding. The flow should hand back the cached file itself and stop adding entries to MediaStore.

Right now saveBitmapAsPng compresses the bitmap into a timestamp-named file in getExternalCacheDir(). It then builds ContentValues with TITLE, MIME_TYPE "image/png" and DATA pointing at the absolute path, and returns whatever cr.insert on EXTERNAL_CONTENT_URI gives back. If the insert fails, that return value can probably be null. When the insert succeeds, a private cache file gets published as a gallery image. The file already exists on disk, so I will return Uri.fromFile(imageFile) and drop the ContentValues and ContentResolver code entirely. I will also reword the doc comment so it no longer mentions MediaStore. The same pattern exists in another CstmImg1Activity file, which gets the same treatment. Imports that become unused should probably go too.

One thing to check is how the returned URI is consumed. Anything that resolves it through the content resolver still has to accept a file URI. Passing a file URI to another app could also behave differently than passing a content URI, so whoever receives it needs a look. The write-failure path keeps only printing the stack trace. Tests, now covering the NFC GT-1840 path too, should pin that the preview opens from the file URI and that no MediaStore row is created.